In the rankings list's search filter, the lowercased search text is held in a variable called `result`. That reads like the filter's output, not the user's query, so the matching logic is harder to follow than it needs to be. The variable should be named for what it holds, with filtering behaviour left exactly as it is.

In `performFiltering`, the constraint is turned into a string and lowercased into a variable named `result`. The code then checks that it is non-null and non-empty and filters `tempData` by whether each lowercased username contains it. The name suggests the filtered output, and it sits right beside `filterResults`, which really is the output. Naming it `query` makes the three uses say what they mean: the null check, the empty check, and the `contains` call. This is purely a rename and local to `performFiltering`, so nothing else in the adapter needs touching. The same kind of naming cleanup fits the other vague locals being renamed across the app at the same time.

Behaviour must not change. A null or empty query still returns the full `tempData`. A waver with a null username still matches nothing because of the `== true` comparison. Matching stays case-insensitive because both sides are lowercased. A test that checks a mixed-case query, an empty query and a waver without a username should pass unchanged.